The screen that opens the WeChat mini program for member recharge does not build, because the release-type constant it uses is not recognised by the WeChat SDK. The mini program should open in its release version, and the project needs to compile again.

Before launching, `ChooseToChargeActivity` builds a `WXLaunchMiniProgram.Req` with the mini program's original id and the `pages/member/member` path carrying `USER_TOKEN`. It then sets `miniprogramType` to `MINIPROGRAM_TYPE_RELEASE`, intending the release build. That symbol probably does not exist on `WXLaunchMiniProgram.Req` in the SDK the project compiles against. The field the SDK declares for the release type is spelled `MINIPTOGRAM_TYPE_RELEASE`. The spelling looks odd, but it is the name the library exposes, so I reference it as it is.

I prefer this to hardcoding the numeric value, because the named constant keeps the intent readable and follows the SDK. The other settings on the request stay as they are, and so does the `initType` visibility logic that follows. I still need to check whether any other place in the project launches a mini program with the same misspelled-looking name. The main check is that the class compiles. A manual run should then confirm that the release mini program opens with the token in the path.